The JSON date helpers (getDateFormatted, getDateFormattedInTimeZone, optDateFormatted, optDateFormattedInTimeZone) no longer line up with how DateFormatter exposes its zone, parse pattern and parsing. The formatters now provide these as overridable functions, and the helpers must follow. Otherwise the module does not build, and helpers that skip a formatter's own parseOrNull would also skip the zone handling that the UTC formatters add there. Parsing should go through each formatter's own behaviour, and errors should still name the expected pattern.

Today the date helpers read dateFormatter.zone and dateFormatter.parsePattern as properties and parse through parseOrNull3. The name parseOrNull3 is unclear to me. The formatters are moving to override fun getZone(), getParsePattern() and getFormatPattern() instead of override val. UtcDateFormatter, UtcWithoutSecondsDateFormatter and UnixTimestampDateFormatter all take that shape and now read DateFormatting.utcZone directly. The property accessors the helpers rely on go away with that, so the helpers must call the functions.

Parsing needs the most care. The UTC formatters override parseOrNull(dateString, timeZone). They read the text in their own getZone() and only then move the result to the caller's timeZone. The helpers should call that same parseOrNull, so that overrides like these apply whichever formatter is passed. The other parse entry point is probably not the one subclasses override. getDateFormatted and optDateFormatted still default the zone to the formatter's own zone, now through getZone(). The explicit-zone variants still pass the caller's TimeZone through unchanged.

Edge cases stay as they are. The required variant still throws JSONException when parsing yields null, with the key path and the pattern in the message, now from getParsePattern(). The optional variant still returns null for a missing key or an unparsable value. Other callers of the old zone/parsePattern properties or parseOrNull3 across the project still need a look. Tests should cover four things: a UTC formatter parses a "Z" string to the right instant in another timeZone; the default-zone variant uses getZone(); the error text includes the parse pattern; and optDateFormatted returns null for absent or malformed input.